In the runnable class d, the selector field a is a single letter that sits beside the equally opaque c, d, e and b, so comments and the switch in run() have to talk about "a" to explain which mode applies. Give the selector a descriptive name so the class reads clearly, the way its sibling runnables and resolvers are being tidied. Behaviour must stay the same.

Class d holds four public fields plus the int a. Each constructor sets a: 0 in the completer/future constructor and 1 in the recorder/surface request/timebase constructor. run() switches on a. Case 0 returns at once, and the default branch casts c, d and e on the assumption that the second constructor built the object. The class comment, the field Javadoc and the comment over the default branch all refer to "a". That letter is easy to confuse with the other one-letter fields, and it says nothing about its role. I am renaming it to mode and updating those comments to match. The related classes are moving their selectors to names like kind and id in the same way.

I am leaving c, d and e as they are for now. Their types change with the mode, so no single name fits them, and the Javadoc already explains what they hold in each mode. The field is public, so anything that reads d.a directly has to be updated. That still needs a search across the project. Behaviour is unchanged: the same values go to the same fields, and the switch has the same cases. Any existing test only needs to confirm that both constructors still dispatch as before. Case 0 should do nothing, and mode 1 should still reach the recorder path.